AuthenticationUtil has accumulated noise that makes it harder to read and review than it needs to be. Many expressions wrap a byte or char in an explicit int cast right before an arithmetic or bitwise operation that promotes it to int anyway. The two Base64 wrapper methods also store their results in temporaries that are returned on the very next line. I want this tidied so the code says only what matters. Behaviour must stay exactly the same: same hex strings, same Base64 output, same decrypted text with trailing zero padding trimmed.

The hex conversion loop masks each byte with 255 to get a value from 0 to 255. It prefixes a zero when the value is under 16, so every byte becomes two hex digits. Each of the three places that does this writes the operand as an explicit int cast of bytes[i]. The helper that fills the result array has the same pattern. It turns negative bytes into 128..255 with the same mask so the later right shifts in expand bring in no sign bits, and it casts non-negative values to int before storing them. The two Base64 character mappers compare and offset their input against ranges: 65–90, 97–122 and 48–57 in one direction, and 0–25, 26–51 and 52–61 in the other. Every comparison and arithmetic step in those ranges carries an (int) cast.

None of these casts change anything. Java's binary numeric promotion already widens a byte or char operand to int for &, +, -, and the relational operators. So 255&bytes[i] is the same int as 255&(int)bytes[i], and in - 65 is the same as (int)in - 65. For the mask, sign extension happens during the widening either way, and the mask then discards it, so the 0..255 result stays the same. The casts only make a reader pause and wonder whether some subtle conversion is intended. Removing them is the whole point. The branches that compare against 43, 47, 62 and 63 already do without the cast, which shows the code works fine without it.

In the array helper, storing res[i] directly into result[i] relies on an implicit widening assignment. That holds as long as result is an int array, which the existing cast and the 255 mask strongly suggest. I should confirm the declared type of result, and of the mapper parameters in and BaseByte, before dropping the casts. If BaseByte is already an int, its casts were doubly redundant. If in is a char, the comparisons and subtraction still produce int, and the assignment to the int ascii still compiles.

encryptBase64 and decryptBase64 each assign to a local variable and return it immediately. Inlining them into a single return expression keeps the same call order. For encryptBase64 that order is encrypt, then hexToBytes, then Base64.encode, then a new String in UTF-8. For decryptBase64 it is decode the UTF-8 bytes, then bytesToHex, then decrypt, then the regex that strips only trailing NUL characters. The comment explaining that only trailing zero padding goes, and that the message's own spaces stay, should remain above the return. I'm keeping the replaceAll pattern exactly as it is. The declared Exception signatures stay as well, since the inlined expressions throw the same checked exceptions as before.

Nothing outside this file should need to change, because no signature moves. A test should pin the byte-to-hex output for the boundary bytes 0, 15, 16, 127, -128 and -1, checking for "00", "0f", "10", "7f", "80" and "ff". It should also round-trip every value from 0 to 63 through both character mappers, and check that an out-of-range input maps to 0. Finally it should confirm that encryptBase64 followed by decryptBase64 returns the original message, including a message with trailing spaces.